NestedComplexRecyclerView calls the MultiType library through short, unclear names: c for the binder type, a(...) to set items and to register binders. It should use the library's public API so it reads clearly and compiles against the library alongside the other list code.

Right now getAdapter() creates a MultiTypeAdapter, hands it the shared items list through adapter.a(items), and attaches it to the EasyRecyclerView. register(clazz, binder) takes a c<T, ?> and forwards it to getAdapter().a(clazz, binder). Behaviour is fine. The problem is that these names are opaque. Elsewhere the binders are moving to ItemViewBinder with onCreateViewHolder and onBindViewHolder, and adapters to MultiTypeAdapter with register, setItems and notifyDataSetChanged. This wrapper has to follow, or a binder declared as ItemViewBinder won't fit its register signature.

So I'll import ItemViewBinder, change register's parameter type, and call setItems and register by name. The lazy creation stays as it is: one adapter per view, set on the recycler the first time it's needed, and it still wraps the same items list. Callers that pass binders to register need a look to make sure they extend ItemViewBinder now. The check worth pinning down is that registering a binder and adding to items still renders rows through the lazily created adapter.